On a television, the settings test only proves that turning on the daily reminder schedules an alarm aimed at a receiver named by a hard-coded string. Nothing checks that the alarm, when it fires, posts the reminder notification, or that tapping that notification opens the home screen. A renamed or moved receiver, or a reminder that never reaches the user, would go unnoticed. The test should follow the reminder all the way from scheduling to the notification and where it leads.

Right now `Settings_Activity.updateReminder` builds its broadcast intent with `setClassName` and the literal "com.pelbetor.dailyyogapaid.AlarmReceiver". A comment explains that this avoids a compile-time dependency on `AlarmReceiver`. The test repeats the same literal in its assertion on the scheduled alarm's component. The two strings can only agree with each other, so if the receiver class were renamed or moved, both would still match and the test would pass while the reminder stays silent. I want the compiler to catch that. So the activity should build the intent with `AlarmReceiver.class`, and the test should compare against `AlarmReceiver.class.getName()`.

Checking the class name is still not enough, because it only shows where the alarm points. I'll take the saved intent from the scheduled `PendingIntent`, deliver it to a new `AlarmReceiver` through `onReceive`, and then look in the shadow `NotificationManager` for a notification with id 2014111. That is probably the id the receiver posts under, and I still need to confirm it against the receiver. The test should then check that the notification's `contentIntent` targets `Home_Activity`, since that is what the user reaches by tapping it. The test name should also say that it covers posting the notification.

The rest of the test stays the same: the trigger time falls within one day from now, the pending intent is a broadcast, and clicking `reminderCheckBox` again empties the scheduled alarms. Separately, the instructions preference key written in `Home_Activity` doesn't match the lowercase "instructionssoundsettingkey" key used elsewhere. That still needs a look to make sure every reader uses the same key.